DynAllReply, the reply to the all-dynamics feed request, still lacks the working parts its siblings such as DynLightReply and DynRcmdReply are getting. It needs to decode its six nested sections from the wire, keeping unknown fields. It needs to merge with another reply section by section. It also needs a null-safe way to get a default instance that JavaScript callers can reach under a distinct name, orDefaultForDynAllReply. Without these, the feed reply is probably unusable and out of step with the other dynamic messages.

DynAllReply holds six optional nested messages: dynamicList, upList, topicList, unfollow, regionRcmd and config, plus unknownFields. Its companion probably delegates decoding to a private decodeWithImpl, and its plus probably delegates to a private protoMergeImpl. Neither helper exists yet, and nothing exported hands out a default instance for a nullable reply. I am filling those gaps the same way I am in the other dynamic messages, so the shapes stay consistent.

For decoding, each field starts as null. The field number maps to its type: 1 DynamicList, 2 CardVideoUpList, 3 TopicList, 4 Unfollow, 5 DynRegionRcmd, 6 Config. The value is cast and assigned. Numbers not matched fall through to readMessage's returned unknownFields.

For merging, I take plus only when it is a DynAllReply, and otherwise return this unchanged. Each section merges through its own plus when the receiver has one. When the receiver's section is null, plus's section is used as is, and that may itself be null. Unknown fields are concatenated. Merging per section is better than letting plus's copy win outright, because a reply that sets only some sections must not erase the others. I document this behaviour above the function.

The default accessor has to be exported. Every message gets an orDefault extension in the same package, so on the JS side the names would collide. I give this one the JsName orDefaultForDynAllReply, which means importing obnerio.JsName here.

Tests should cover four things. Decoding each of the six field numbers must fill the right property, and an unrecognised number must land in unknownFields. Merging must handle a null receiver section, a null incoming section, and both present. A non-DynAllReply or null argument must return the receiver. Finally, orDefault on null must return defaultInstance.